The protocol thread `h` has several bugs when it handles server responses. When a contact deletion of request type 409 completes, the previous contact is removed from the in-memory list, but the stored entry released is the current contact. The category-2 URL handler appends "null" when the request has no field 3. The handlers for 421 and 423 crash if saved record 1 is missing. The retry loop calls `wait` without holding the monitor. We want each of these to behave correctly and not throw.

Here is what the code does now. For type 409, `contactList.remove(view.previousContact)` is followed by `ContactList.releaseEntry(view.currentContact)`. The in-memory list drops one contact while the stored data of a different contact is released. That is probably a copy slip from the branch just above it. The fix is to release `previousContact` so the two actions match. In URL case 2, `String.valueOf(url2) + request.getString(3)` turns a missing field into the literal text "null". I will only add the combined element when field 3 is present. That means the packet gets no combined field-1 element at that point. Consumers probably tolerate that, but it still needs a look.

For cases 421 and 423, the code already checks that field 3 is present. It then calls `Integer.parseInt(DeviceInfo2.getRecordString(1))`. If the record is missing, `parseInt(null)` throws a NumberFormatException. I will also require the record to be non-null. I am not trying to handle a malformed non-null record here. The narrower guard matches how the other protocol threads in the project are being adjusted.

In the reconnect loop, `messageQueue.wait(...)` runs without owning the monitor, so it throws IllegalMonitorStateException. The surrounding catch (Exception) swallows that, so the loop does not really wait for `retryWait` seconds. I will wrap the call in `synchronized (this.messageQueue)`. I am not restructuring the loop.

The sibling thread classes get the same fixes. Tests should check these points:
- A 409 response releases the stored entry of the removed contact.
- A case-2 URL never contains "null".
- A 421 or 423 response with no saved record 1 does not throw.
- The retry loop actually waits.